In the horizontal page layout, the total content width comes out wrong when layout positions do not map one-to-one onto document pages, for example when pages are reordered or skipped. The last slot's width should come from the page actually shown there, so that scrolling and fitting reach the true end of the content.

Today the content width is the offset of the last layout position plus the width of pageSizes at lastIndex, multiplied by zoomScale. The result goes into both contentWidth and fitContentWidth. lastIndex is a layout position (pageCount - 1), but pageSizes is probably indexed by document page. When the mapping from position to page is not the identity, the code takes the width of the wrong page. When pageSizes holds fewer entries than the layout, the lookup may even fail outright. layoutParams.getPageForPosition already converts a position into a page, so I route the index through it before looking up the size.

I leave pageOffsets indexed by position, since the offsets probably describe layout slots. Whether pageWidth(0) and getPageLeft(0) do this mapping internally still needs checking, as do any other direct pageSizes.get(i) calls in the file. A test should use a layout whose last position maps to a page of a different width. It should then check that contentWidth equals the last offset plus that page's width, times the zoom.